The AI report screen wires its tab layout, view pager, floating action menu and its buttons, and its click handlers to raw integer resource IDs rather than named resource references. Those numbers only match the layout while the generated resource table happens to assign exactly those values. Any new or renamed resource can shift them, and the wrong view gets bound or a handler silently stops firing. I want every binding and click target on this screen to refer to its view by name, so the wiring survives resource changes and can be read and reviewed. Other views with the same pattern need the same treatment.

AiReportView binds seven views and seven click handlers with ButterKnife using literal integers such as 2131624203 for the tab layout and 2131624209 for the seller button. Nothing in the class says which layout element each number means. The only clues are the field names and the tracking strings. The aapt build assigns these values and they are not stable, so adding a single id to any layout can renumber everything after it. The code would still compile. It would then bind a TabLayout field to some other view, or hang onShareReportClicked on a button that no longer exists, and fail at runtime with a cast error or a dead button.

The fix is to use the R.id constants these numbers stand for and import the generated R class. I can work out the names from the types and the handler names: tab_layout, viewpager, fab_menu, fab_unlock, fab_offer, fab_mileage, fab_seller, share_report and fab_test_drive. I need to check each one against the layout XML before I rely on it. I don't want to do it another way, such as keeping the numbers and adding a comment next to each, or calling findViewById by hand. A comment does nothing about renumbering. Dropping ButterKnife would rewrite code that works fine apart from the id literals.

Some ids appear twice, and those cases need care. 2131624205 is both the fabMenu field binding and the target of onFabMenuClicked, so both must become R.id.fab_menu. Likewise 2131624206 through 2131624209 each serve as a field and a handler. If I rename one occurrence but miss the other, the two halves quietly disagree. 2131624210 is used only as a click target and has no field, so fab_test_drive needs its own check against the layout. ButterKnife annotations need compile-time constants. That holds for R.id in an application module, which this probably is, but I should confirm it.

The same numbers are shared across screens. 2131624203 and 2131624204 show up in VinView and HomeView as well, 2131624204 also in UnlockReportDialog, and 2131624301 is the fab in HomeView and also HelpFeedbackView. Fixing only this file would leave the others exposed to the same renumbering. So I convert those views too, along with FreeCreditView, LoginView and AboutView. In AboutView the LicensesDialog builder also takes raw numbers for its title string and notices resource, so they become R.string.open_source_licenses and R.raw.notices. Each converted file needs the tw.alnonia.ai.R import. VinView and this file gain it explicitly. For the others I still need to check that the import is there, or the build will fail on the unresolved symbol. Other views with literal ids probably exist beyond these, and a search for the 2131 prefix across the project should find the rest.

The resolved values should be identical today, so at runtime nothing changes for the current build. The goal is that it keeps working after the next resource change. The tracking calls, the Mixpanel properties and the handler bodies all stay as they are.

For tests, an instrumentation test that inflates AiReportView should assert that tabLayout, viewPager, fabMenu and the four floating buttons are non-null and of the expected types. It should then perform clicks on share_report, each fab and fab_test_drive and verify that the matching handler ran, for example by checking the ButtonName sent to a fake MixpanelAPI. A cheap guard is worth adding as well: a lint or grep check that fails the build when a @Bind or @OnClick argument is a numeric literal. That would stop the pattern from coming back.